Several player controls check for a player's default or uninitialised state with a bare -1. ReplayVideoControl, ClassMediaPlayer and VlogListPagerAdapter each do this. The meaning of -1 is unclear at the call sites and could silently drift from the player's own definition. These checks should refer to the player's named default status instead.

In ReplayVideoControl, the preload loop sets up an EmptyPlayer only when getCurrentState() is GSYVideoView.CURRENT_STATE_NORMAL or -1. Starting the player and then pausing it right away begins loading the stream without playing it. The -1 is the player's default status before any real state has been set. It is not a GSYVideoView constant, so a reader has to guess what it means. It also would not follow if the base player ever changed that value. ClassMediaPlayer and VlogListPagerAdapter repeat the same literal.

I'll compare against BaseVKPlayer.DEFAULT_PLAYER_STATUS, which is where the default status belongs. I'll make the same swap in all three places so none of them keeps the bare number. I also need to add the import in each file. I'm assuming the constant is -1, and that EmptyPlayer probably inherits from BaseVKPlayer; both are worth confirming so that behaviour stays identical. A test should check that a player in the default state still gets its url and setup, just as one in CURRENT_STATE_NORMAL does, and that players in other states are skipped.